In a folder that is only partly loaded, deleting or moving a mail makes the mail list think it has reached the folder's oldest mail. Load more then stops offering the older messages that are still on the server. Whether the end is reached should reflect what the last sync pass actually found on the server, not what is stored locally. A list shown at its end should also ask again once newer mail lengthens it.

Today updateSyncState decides reachedEnd by comparing how many message_imap rows the folder holds (imapUidCount) with the window kept in mailbox_imap_state. If fewer uids are stored than the window asks for, the folder counts as reached. A local delete or move drops a uid, so the count falls below the window even though older mail still waits on the server. The check confuses "I deleted one" with "the server had no more". The real fact is known only during the sync pass. In ImapMailSync, when folder.messageCount is at most the computed window, that pass held every message. So I add a reached_end column to mailbox_imap_state, have setImapState take it, and move the call to after count is read. I also add imapReachedEnd for the list component, which then no longer needs imapUidCount or the MessageRepositoryImpl import.

Existing stores already have the table, so CREATE TABLE IF NOT EXISTS won't add the column. I run an ALTER TABLE inside runCatching, which will fail harmlessly when the column already exists. Rows without state read as false, which means "ask the server", and that is the safer default. In the UI, EndReached should still show the spinner once per new list size, because a refresh can lengthen the list. Only the manual button is hidden at the end. The tests should pin down two things. First, Load more after a delete in a partly loaded inbox still brings the oldest mails and then reports EndReached. Second, a list at its end loads the rest after newer mail arrives.